Robolectric tests for the Compose screens each carry their own copies of helpers for finding and clicking semantics nodes by text, reading shown texts and waiting on the looper. The copies drift apart. The tests should share one common set of these helpers, so that every screen test finds and clicks nodes the same way.

Right now SleepFragmentTest's menu helper opens the project menu with butt_proj and then calls `click` from the screens package, passing the latest dialog's decor view and the choice text. The improve_breathing helpers and the share test each have their own composeNodes/clickText-style code. I'm moving one version into the root test package next to runLooper. There, clickNode waits for a clickable matching node to appear and asserts that it exists. clickText matches on a node's labels. Composition of dialogs now covers every showing dialog, not only the latest. Once that is in place, this test only needs to import clickText from com.telmetor.brainstem and call it in place of click. The arguments stay the same.

clickText returns false for a disabled node. That result is ignored here, as the old call's probably was. The "Import" branch and the share-sheet wait stay as they are. Other callers need updating too. PostureChangeFragmentTest's index-based click becomes a clickNode call that matches ToggleableState. The old screens-package click and the duplicate helpers in other files should go. The existing menu tests are the check: each menu choice must still be found and clicked inside the dialog.